The preview index callback for the batch vision view goes through MediaBatchVisionPreviewInterface, but the preview manager and LargePhotoPreviewAgent are moving to a shared, generic interface. The Picasso wrapper should use that same contract, so index changes still reach the "previewCallback" action and the project builds.

Today, when the wrapper gets the "previewCallback" action, it calls setOnMediaBatchVisionPreviewInterface with an anonymous MediaBatchVisionPreviewInterface. Its callback(int position) forwards through callAction with getCallbackObj(position). The manager's get method for the batch vision preview interface now returns PreviewInterface, and its put method now takes it. The agent now calls previewInterface.onIndexChanged instead of updateCurrentIndex. So the wrapper has to implement the same type, or it breaks against the new contract.

I am swapping the import and the anonymous class type, and overriding onIndexChanged(int position) in place of callback. The body stays the same. I am not writing an adapter around the old interface, since that would keep two contracts alive. Other things still need a look: whether the setter on PicassoBatchVisionView already takes PreviewInterface, and whether any other implementers of the old interface remain. A test should check that onIndexChanged(n) fires the "previewCallback" action with getCallbackObj(n).